The views that draw from a colour or text string each implement a Labelled interface, but it lives in several different packages (labels, label, app.widget), and its method names vary from view to view. Every such view should implement one shared interface with one set of method names, so theme code can drive them all the same way.

SignalGauge currently imports Labelled from the labels package and overrides setText and clear. setText stores the string and calls invalidate only while attached. setTypeface and clear do nothing. Two of the three sibling views disagree with it. DualDialGauge uses the same labels import, LabelView imports from label and has reset, and IconView imports from app.widget and has reset plus setColor. There is no single contract, which is the underlying problem. I'm settling on theme.Labelled, with setLabel as the string setter and updateText as the refresh hook, and moving every implementer over to it.

For SignalGauge only the import changes and the two methods get renamed. setLabel keeps the guard that invalidates only while attached, and updateText stays empty, so drawing behaviour is unchanged. Any callers that still use the old names, and the old interface files, need checking in the other files. A test should confirm that setLabel stores the text and triggers a redraw only when the view is attached.